When a business-intelligence report has two attached Word templates with the same name, generating DOCX output can fill the wrong one: the file written later overwrites the first, so the report may come out from a template that was never chosen. The chosen template should always be the one filled, whatever other files share its name. Separately, Word output needs exactly one record, yet an empty data set is not rejected with the same error as too many records. It should be, so users get one clear message.

In `AuxWordPrint.salvarTMPFile`, the temporary path is the temp directory plus the entry's name plus ".docx". If that file already exists it is replaced, then the bytes are written. So the path depends only on `getNome()`. When two `BusinessIntelligenceFiles` share a name, they land on the same file and the later one wins. The document that gets filled may then hold another entry's bytes, not the chosen template's.

The fix I prefer is to give each entry its own file through `ToolFile.createTempFile("temp_bi_word", ".docx")` and leave the "replace if it exists" handling alone. Adding an id to the name would also work, but it still ties the path to metadata that could collide, while a real temp file cannot. Whether these per-entry temp files get cleaned up elsewhere still needs a look. In the same area, the record guard is `ds.size() > 1`, which lets an empty data set through. I'll change it to `!= 1` so zero records also raise E.ERP.0747.025, and update the comment to match.

The test builds a real DOCX with XWPFDocument containing one paragraph, "MODELO A". It uses the `bi` helper overload that takes template bytes, which I should confirm accepts them and marks that file as the principal one. Then it attaches a second entry with the same name, `setArquivoPrincipal(0)`, holding "MODELO B", and saves. It generates WORD_DOCX with a filter of the cities prefix plus " A", which should probably match a single record so the new `!= 1` check passes. Finally it reads the output and asserts that the first paragraph is "MODELO A".